The controller entry points still call ControllerInvoker through its old method names, after and check. The invoker API is being renamed across the project, so those calls no longer line up. ZenController's $after and $check should keep their behaviour and delegate to the current invoker methods.

Right now ZenController.$after hands its CheckResult, ZenData and ZenResult to ControllerInvoker.after, and $check hands data, role, method, hook name and request to ControllerInvoker.check. The invoker methods are being renamed to applyAfterHooks and checkAccess, and RequestHandler is moving to those same names. The controller base class has to follow, or it stops compiling against the invoker. I only retarget the two delegations and keep the public $after and $check signatures exactly as they are, because subclasses and callers probably depend on those names. I am not adding compatibility aliases on the invoker, since the rename is meant to go through the whole project.

I still need to search the rest of the project for any remaining callers of the old invoker names, including the old invoke. The engine-side renames to queryOne, queryList and executeByPath are part of the same sweep. A test should confirm that $check returns what checkAccess returns, including when isEnd is true, and that $after returns the result of applyAfterHooks unchanged.